In OneKeyOperateButtonBean, the create and notifyBgResId methods keep the result of bgResId in a local called temp. The name says nothing about what the variable holds. These methods should read clearly, with no change in behaviour. That matters because the sibling bean classes are being tidied the same way.

Both create and notifyBgResId call bgResId for the one-key type. They store the returned pair in temp, then unpack index 0 as the normal background and index 1 as the pressed background. The name temp hides the fact that this is the background-resource pair. I'll rename it to bgResIds in both places. That keeps it in step with CombOperateButtonBean, which gets the same rename, and with HandleConfig, where a temp string becomes defaultName.

This is a pure rename, so the logic stays exactly as it is. One difference from the comb bean remains: its bgResId can return null and it guards for that. Here the existing comment says bgResId always returns an array, so I add no null check. No new test is needed beyond the existing ones, which should still show that create and notifyBgResId set the same normal and pressed resource ids as before.